The alert-planning trigger dialog and the main planning screen are full of explicit casts when they read rows from the trigger table and items from the event, indicator and point-type combo models. Things like `(MsTrigger) modelo.getLinhasTabela().get(...)` or `(MsTpevt) modeloEvt.getListaEvts().get(x)` add noise, hide the real element types, and would keep compiling even if a list started holding the wrong kind of object. Now that these model lists carry their element types, the code reading them should rely on those types directly. Behaviour must stay exactly the same.

In the include-trigger dialog, filling the form for an edited row reads the trigger at `indexAlteracao` from the table model and casts it to `MsTrigger`. It then walks the event, indicator and point-type combo models, casting each element to `MsTpevt`, `MsInd` or `OmTppt` before comparing ids to pick the selected index. On save, it casts again to copy the existing `getOrdem()` before replacing the row. These casts suggest the lists were once raw or `Object`-typed. Now that `getLinhasTabela()`, `getListaEvts()`, `getListaMsInd()` and `getListaTppt()` probably return parameterized lists, each cast is redundant.

I could leave the casts in place, since they are harmless at runtime. But they add noise, and they would hide a compile-time error if one of these lists ever held the wrong element type. So I drop them and let the declared generic types carry the information. The casts on the models themselves, `(ModeloTabelaAlertaPlanejamento) tabela.getModel()` and the combo-model casts, stay. Swing's `getModel()` returns the base interface, so those casts are still required. I need to check that each list getter really declares its element type. If one is still raw, removing the cast breaks compilation, so the typing on the model classes has to come first.

There are no behaviour differences to reason about. The id comparisons stay as they are: `equals` for event and indicator ids, and `==` for `getIdTppt()`. I keep them untouched here and leave any question about that operator for separate review. The main planning screen has the same pattern. The up and down row swaps cast `t1` and `t2` to `MsTrigger`, and `getMsDetectorDTO` is cast to `MsDetectorDTO`. Those casts go away in the same pass. Other screens that use these models probably need the same cleanup, and I will look for remaining casts.

A test should pin down that opening an existing trigger for edit still selects the matching event, indicator and point-type entries. It should also check that saving an edit keeps the original `ordem` and the row position, and that moving rows up and down still swaps neighbours correctly. Mostly, though, a clean compile with no unchecked warnings is the real check.